When the ask form is opened from a desk, the draft does not know which desk it belongs to, so the user has to pick the desk again even though the route already names it. The form should start with that desk selected, keep any desk the user has already chosen, and still open when no desk is given.

Today FormScreen gets the desk from the route as a nullable string and passes it only to TaskSheetContent. The draft's deskId is never set from it, so the draft probably starts with no desk. I want to seed the draft once the desk is known. I key a LaunchedEffect on desk and call vm.edit, copying the draft with only deskId replaced. I do this only when deskId is still null. Overwriting it every time would undo a desk the user has picked, or one kept in an existing draft. Seeding from the view model's setup is another option, but the view model probably doesn't get the route argument, so the screen is the natural place.

A null desk should leave the draft alone. Since TaskSheetContent needs a string, I pass an empty string when there is none. I should still check how TaskSheetContent treats an empty desk. Tests should cover three cases. An empty draft opened with a desk ends up with that deskId. A draft that already has a deskId keeps it. A null desk leaves deskId null, and the form still renders.